The surfing movement in DeepSlider hard-codes 18, half the bot width, as its wall clearance in several places. That number stands for one idea, how close the bot's centre may come to a wall. Today it is written out by hand in the precise-prediction stop test, in the rectangle that wall smoothing uses, and in every edge clamp of that smoothing loop. Tuning the clearance means finding and editing each copy, and missing one makes prediction and smoothing disagree about where the walls are. I want one named margin that all of these uses follow, with no change in behaviour.

Right now the wall clearance of 18 appears in two places in the movement code. The first is the stop condition of the predicted-position loop. It ends the simulation once the predicted point comes within 18 of a wall, measured with MoveUtils.distanceToWall and a less-than-or-equal test. The second is getWallSmoothingAngle. It builds the legal area as a rectangle inset by 18 on each side. It then clamps a projected point onto whichever edge it crosses, using 18 or the field size minus 18 both for the clamp and for the offset fed into the circle formula. There are seventeen literals in all, and nothing ties them together.

The same file also has an 18 that means something else. The wave-front test adds 18 for half the bot width, on top of distance traveled, counter times wave velocity, and one more wave velocity. That value is about the bot's size relative to the bullet, not about the walls. I keep it as it is. Swapping it for the new constant would tie two unrelated tunings together. The comment above that test needs rewording so it is clear which number is which.

I'm adding a WALL_MARGIN constant next to WALL_STICK instead of reading the value from the robot's size at runtime or passing it through as a parameter. The code already treats WALL_STICK as a fixed tuning value in the same methods, so a second constant fits. Its value is 18, so the rectangle, the clamps and the stop test give exactly the same numbers as before. This is purely a naming change for now. Any later tuning happens in one place.

The edge cases are the ones the smoothing loop already has. The square-root term uses WALL_STICK squared minus offset squared. The offset is now the current location's distance from the margin line, not from the literal 18. If the bot ever sits farther from that line than WALL_STICK, the root goes NaN, just as it could before. Keeping the value at 18 keeps that behaviour the same. A future change to WALL_MARGIN would shift when it happens, which is worth noting beside the constant. The loop still runs at most four passes to handle corners, and the inclusive comparison in the stop test stays inclusive.

Nothing else in this file should need touching, though I still need to check whether other movement code outside these two methods uses a wall literal with the same meaning. The gun change to AntiSurferGunNN, which now passes each predictor's deleteAfter into train instead of a fixed 5, goes in alongside this but is independent of it.

To test this, I'd fix a battlefield size and a set of positions, including ones just inside, exactly on, and just outside the 18 band on each side and in the corners. For each, I'd check that getWallSmoothingAngle returns the same angle as before and that predictPosition stops on the same tick. A second test would set the margin to a different value and confirm that the smoothing rectangle and the prediction stop test move together.